The notification listener service creates its foreground notification channel using platform calls that exist only on Android 8.0 and later. If the app supports older Android versions, starting the service there can fail before its foreground notification is posted. Starting the service should work on every supported Android version, with the same high-importance channel and name where channels exist.

In onStartCommand, MyNotificationListenerService gets the platform NotificationManager and constructs a NotificationChannel with IMPORTANCE_HIGH and the service channel name. Both the class and the createNotificationChannel method were added in API 26. The rest of the method already uses NotificationCompat and ServiceCompat, which suggests the app probably supports versions below 26. On such devices this code would hit missing classes or methods at runtime, and lint would likely flag it as NewApi.

I could wrap the block in a Build.VERSION check, but the androidx compat layer already handles this and matches the other Compat calls in the method. So I'll switch to NotificationManagerCompat.from(this).createNotificationChannel with a NotificationChannelCompat.Builder, passing the same channel id, NotificationManagerCompat.IMPORTANCE_HIGH, and the name set through setName. Below API 26 the compat call does nothing, which is fine because channels don't exist there. The channelId string is still passed to NotificationCompat.Builder, so the notification is built the same way. After this, the platform NotificationManager and NotificationChannel imports are unused and can go. A test should check that the service starts on a pre-26 device without crashing, and that on 26+ the channel is registered with high importance and the expected name.